The editor has several robustness problems. Restoring a smart transition crashes when the saved transition id no longer exists in its family. It should pick a new transition and save it instead. Applying speed changes can crash or stall when a clip's bridge has gone missing after the sync to the engine, which leaves later speed tasks unrun. Computing layout parameters for child clips overwrites the shared level value that later clips use. Re-initialising the manager does not reset all per-project undo/redo bookkeeping. Editing should continue normally in all of these cases.

In the smart-transition path, when a key is already saved, `family.getItemById(smartTransitionKey)` may return null. The existing comment admits this, yet `item.getPath()` is dereferenced right after. The branch for a missing key already picks an item with what is probably `pickRandomTransition(family)` and persists it through `ProjectUtil.saveProjectSmartTransition`. I reuse that same fallback when the lookup fails, so a stale key heals itself and does not crash again. The test should save an unknown key and check that a valid item is used and the key is rewritten.

The speed sync has two callbacks. The first dereferences the result of `getClipBridge2(clip.getMid())` with no null check. The second checks for null but returns silently. It never clears `setInSetUiSpeedListPhase` and never calls `runNextSpeedTask(callback)`, so the queue stops and the caller's callback probably never fires. Both null paths now advance the chain, and the second also clears the phase flag. I keep the early return and do not try to rebuild the bridge, because skipping one clip is better than stalling all the others. A test should remove the clip before the sync completes and assert that the next task still runs.

In the layout loop, child clips (those with `getFatherMid() > 0`) write 9901 or 9902 into the outer `level` variable before continuing. Top-level clips processed later probably see that clobbered value, though I still need to check how `level` is updated further down the loop. A local `childLevel` keeps the child values out of the shared state. Finally, the init block that rebuilds `undoNames` and `redoNames` should also reset `pendingNames` to 0, so a count left over from a previous project does not carry into the new one.